The login-routing helpers no longer compile because the account repository's public surface has been reshaped: mobile settings, the active session handle, stored resident and employee credentials, and the "don't save password" flag are now exposed differently. The landing-screen decision and employee auto-login should build against the new repository API and behave exactly as before: same mode resolution, same ordering of resident versus employee credentials, same PIN gating, and the same diagnostics output. Nothing about which screen a user lands on should change; this is purely keeping the login flow working.

Right now resolveLandingScreen reads repository.mobileSettings.value and falls back to a no-argument MobileSettings() when it is null. It takes repository.activeAccessHandle to decide which branch to follow, and checks repository.credentialStore.residentCredentials and credentialStore.employeeCredentials to decide between PIN, auto-login or a plain login step. employeeAutoLogin reads the same employee credentials and logs repository.dontSavePassword(). All of these members have moved in the repository rework, so this file is out of step with AccountRepository and with the settings model.

The mapping I plan to use: settings now come from repository.employeeFlow3.value. That name is unclear, so I need to confirm it really is the flow that carries MobileSettings with blockUserAuth and useDispatcherAuth, not something employee-specific. The session handle becomes repository.getSessionState().current(). Resident credentials come from getProfileService().getPhoneCredentials() and employee credentials from getDispatcherCredentials(). The password flag is isPasswordSavingDisabled(). I am keeping each call site as a one-to-one swap and leaving the surrounding conditions as they are. The priority comments, blockUserAuth over useDispatcherAuth and resident before employee when there is no handle, describe behaviour I don't want to touch. A broader refactor that caches the profile service or credentials in locals would be tempting, but it would change when values are read relative to autoLogin(), and autoLogin might update stored credentials.

The fallback settings object is the subtle part. MobileSettings apparently no longer has a usable no-arg constructor, so I pass -1 and null explicitly. I need to check that these values produce the same flags the old default did, so that a missing settings value still resolves to AccessMode.RESIDENT_ONLY and not to one of the employee modes. getSessionState().current() also needs a look to make sure it returns null in the same cases the old property did. If it returns an empty handle object instead, the "no active handle" branch would quietly stop running.

Other callers of the old members probably exist in other screens and view models and must move to the new names as well. Any fake or mock AccountRepository used in tests needs the new accessors too. The diagnostics line has to keep logging only the source, presence flags, login length and the password-saving flag, with no credential values, whatever the new credentials type looks like.

Tests should fix the decision table. With no settings, the result should be resident-only. With no handle, resident credentials and a resident PIN should give PIN_RESIDENT. With no handle and no stored employee credentials, the result should come from stepForMode. In employee-only mode, resident credentials should be ignored. With no handle, a successful restored session should route to MAIN_EMPLOYEE or MAIN_RESIDENT depending on isDispatcher. For employeeAutoLogin, a test should check that the log line reflects the password-saving flag.